The progress bar on the list screen binding is exposed as the field `progress`. Other code that reaches this view expects the name `progressBar`. The field and its constructor parameter should carry that name, so callers and subclasses compile against one consistent name.

Today `ListScreenBinding2` is an abstract binding class. It holds public final view fields that are set from constructor parameters, and one of them is the `ProgressBar` stored as `progress`. The other binding classes are being renamed to match what their callers use, so this field needs the same treatment. I'm keeping the type, the position in the constructor's argument order and the assignment as they are. Only the name changes, to `progressBar`, in the field, the parameter and the `this.` assignment. The name matters only at the source level. A concrete subclass passes the view positionally, so its cast order stays valid and no slot mapping has to change.

The rename does break every reader of `binding.progress` on this class, so I still need to search the project for those uses and update them. The same search should cover subclasses of `ListScreenBinding2` that touch the field directly. Renaming `title` or `titleText` here would be tempting, but nothing calls for it, so I'm leaving them alone. A compile of the whole project is the real check. Beyond that, a test should confirm that `progressBar` refers to the same view that was passed in the `ProgressBar` position, not some neighbouring argument.